The checkin search presenter factory still implements Dagger's internal Factory interface, while the surrounding generated factories now implement the project's own factory interface in `t7`. The presenter factory should follow the same contract so it fits wherever those factories are consumed.

Right now `CheckinSearchPresenterImpl_Factory` imports `dagger.internal.Factory` and implements `Factory<CheckinSearchPresenterImpl>`. It holds providers rather than instances, such as the view provider and the `CheckinAvailableFlightsUseCase` provider, and every `get()` builds a new presenter. Most sibling factories are moving to `t7.b_2`, so this class would be the odd one out. Any code that expects that type would probably fail to accept it.

I'll swap the import and the implemented interface and leave the providers, constructor and `get()` untouched. `InternetConnectionChecker_Factory` writes the name fully qualified, but an import matches the majority. I need to check that `b_2` declares the same `get()` contract, so the existing override still compiles. I also need to look at why `PaymentRemoteImpl_Factory` uses `d.d.b_2` instead. A test should pin down that the factory is usable as `t7.b_2<CheckinSearchPresenterImpl>` and that separate `get()` calls return distinct instances.